When the browser screen is at the root of its navigation graph, pressing the system back button does nothing and the user is stuck. At the root, back should leave the browser and close its activity, the way back normally behaves.

Right now the fragment registers a back-press callback on the activity's dispatcher, tied to viewLifecycleOwner, that calls NavigationUI.navigateUp on the nav controller. Because the callback is always enabled, it consumes every back press. When there is nothing to go up to, navigateUp returns false and nothing happens, so the activity never gets the press and never finishes. I want to keep up-navigation inside the graph and fall through to the activity only when navigateUp reports failure.

I'll use the boolean that navigateUp already returns. On false, I disable this callback and call onBackPressed on the dispatcher again, so the press reaches the next handler or the activity's default and finishes it. Disabling is fine because the callback belongs to the view lifecycle and goes away with the view. A test should start the activity with the browser fragment shown, press back through the dispatcher, and assert that the activity is finishing.